A batch's Videos tab needs to list only that batch's own videos, even when the organisation also has free videos. Free videos are ones an admin adds for the organisation and that belong to no batch. Today the test for adding batch videos only checks what gets stored, so nothing shows what a tutor actually sees on the tab. It also does not cover the case where free videos sit in the same resource store. Mixing free videos into a batch's list would confuse tutors and students, so this needs to be pinned down by a test.

Right now `addsTwoVideosOfTheBatch` adds two videos through `AddResourceActivity`. It then reads the stored resources with `videos()`, which filters on `it.get("batchId").asLong == batchId`. That filter assumes every resource has a `batchId`. A free video is stored with an `orgId` and, following the convention the study-material tests now use, no `batchId` at all. So once a free video is in the store, the filter would fail when it reads a field that isn't there. I'll guard it with `it.has("batchId")` first, so free videos are just left out of the count.

The more important gap is the user-facing result. I'll seed a free video for org 101 before adding anything. Its youtubeKey is the same as one of the batch videos, so a match on key alone can't pass by accident. After the two videos are added, I'll open the batch with `openBatch()` and take its "VIDEOS" page as a `ResourcesFragment`. I'll wait for `lv_items` to load, then assert the list names are exactly "Algebra basics" and "Fractions revision", in that order. Checking the full list rather than a contains-check is what proves "Welcome" is missing.

The list loads asynchronously, so I wait until the adapter count is above zero before reading it. I'm assuming the adapter's `getItem(...).toString()` gives the resource name, as the study-material test already relies on. The batch's resource query probably filters by batch on the server side. If the new assertion fails, that query needs a look rather than the test. I'm also renaming the test so its name states the wider behaviour it now checks.